On month pages other than the current month, the power-supply records shown are misaligned: the window uses the current month's length and counts earlier months from the wrong end. Each month page should cover exactly the days of the month it shows.

Today the month branch takes `daysOfThisMonth` from the current calendar month before anything moves, so every month page gets a window as long as today's month. The start index comes from walking backwards from now and summing the lengths of the `page - 1` preceding months. When a page's month differs in length from the current one (28, 30 or 31 days), the window is too long or too short and the page ends on the wrong record in `powerRecords`.

I'll first move the calendar back by `this.page - 1` months. Then I'll sum month lengths while stepping forward, counting from the oldest month. I'll read `daysOfThisMonth` from wherever the calendar ends, so the window length comes from the same walk as the offset. The `i < powerRecords.size()` guard still covers short data. I still need to check that `this.page` and the local `page` mean what I think here, and how `powerRecords` is ordered. A test should span months of different lengths, including February and a year boundary, and check that each page's first and last record and its count line up.